The network task subclasses across the app reach the base class's HTTP helper and lifecycle hooks through inconsistent names. Each screen uses its own names, for example httpClient vs requester and onRequestComplete vs onRequestDone. The card-name list task should use the same names as the rest, so every screen's request code reads and overrides the base class the same way.

Right now this task's doRequest posts through httpClient.post to ActionOfUrl.JsonAction.POST_URL with actions[0] and requestParams, keeps the body in responseJson, and returns "0" or "1". It handles the result in an override called onRequestComplete. The sibling tasks are moving to one vocabulary: httpRequester.post for the call and onRequestStart/onRequestFinish for the hooks. This class has to match, or its override probably stops binding to the base-class hook and the handling quietly never runs. Keeping @Override on the renamed method makes the compiler catch a mismatch.

The plan is a rename only. The parsing of SearchSupportBankListResponseDTO stays as it is, and so does the rule that a missing or empty response leaves needsLoad true. I don't touch the "0"/"1" return either. Other parts of this class that use the old base-class names, such as any progress-mode setter or toast helper, still need a look. A test should confirm that a non-empty body is parsed in onRequestFinish and that a null or empty body leaves needsLoad true.